Buying the in-app product from the dashboard on a game screen, such as the buzzer game, never completes. The purchase result is lost, the app stays locked, and the game tiles stay locked after returning. Purchases should work the same way from any screen.

Right now only MenueActivity and GameSelectionActivity override onActivityResult. They hand the result to BillingManager.get().HandleActivityResult. Every other BaseActivity subclass drops the result on the floor. Yet the dashboard and the purchase alerts are reachable from every screen through the navigation bar. So a purchase started from a game activity like BuzzerActivity returns its result to an activity that doesn't forward it, and the purchase never finishes. I could add the same override to each game activity, but that keeps the duplication and breaks again with the next screen. Putting one override in BaseActivity covers every screen, and it lets me delete the two copies in MenueActivity and GameSelectionActivity so results aren't forwarded twice. I'll also fix the MenueActivity comment to point at the new location and drop GameSelectionActivity's now-unused Intent import.

BillingManager is a singleton that gets initialised with a particular activity. HandleActivityResult probably has to cope with request codes that aren't its own, because now every activity result passes through it. I should check that it ignores those.

The test should open a game, start a purchase from that game's dashboard, and check two cases. First, with nothing bought, the wait screen clears and is_activated stays false. Second, once the store reports the product as purchased, is_activated turns true. Then going back should show the game-selection tile unlocked.